When the self-stock table response contains a code that includes a "|" separator, the resulting PadStockInfo has no tag. Downstream display or matching code then has nothing to identify such an entry by. Each such entry should carry the extracted stock code as its tag.

In SelfStockHelp, the response parser reads a count with readShort. For each entry it reads a code string and builds a PadStockInfo from that code and the name from getStockNameByCode. It then reads a long value and a decimal byte for each field. Nothing sets the entry's tag, so composite codes containing "|" arrive untagged. The berlin Stock class probably already knows how to pull the code part out through Stock.getCode, so I reuse that instead of splitting the string by hand here. Splitting here would duplicate the format knowledge and could drift from it.

I only set p.tag when the code contains "|". Plain codes keep the constructor's behaviour and the field-reading loop is untouched. I still need to check what Stock.getCode returns for an edge input such as a trailing "|". A test should feed an entry with a "|" code and one without. It should assert that the first gets the expected tag, the second stays untagged, and the field values still parse in order.